In the help page's genre picker, every page after the first shows the wrong genres. With nine genres per page, page two should begin with the tenth genre, but it begins with the second. Going back and forth between pages has the same fault. Tapping a tile also seems to choose a genre other than the one whose name is shown. Anyone with more than nine genres cannot reliably find or pick the later ones. Each page should show its own slice of nine genres, and a tap should select exactly the genre shown on that tile.

The genre dialog in FragmentHelp pages through the genre list with a next button, a prev button and swipe gestures. Each of these updates the "x of y" label, sets a fresh MyAdapterGenre on the grid so it redraws, changes pagenog, and sets gridflagcg. When prev lands on page one, gridflagcg becomes 0. In every other case it becomes 1. The adapter probably adds gridflagcg to the cell position to find which genre to show. The tap handler probably does the same to find which genre to select. If so, page two starts at index 1, which is the second genre, and so do pages three and later. That matches the reported fault, and it also explains why a tap picks a genre other than the visible one.

The fix is to make gridflagcg the real first index of the current page, which is (page − 1) × 9. I could change the adapter to work out the offset from pagenog itself. But gridflagcg is already the one value the adapter and the click path share. Keeping it and giving it the right value means I change only the four places that assign it 1, and I leave the grid code alone. The comment in the swipe handler describes the old 0-or-1 rule, so I will reword it to say that gridflagcg holds the first index of the page it lands on.

The order of updates differs from handler to handler, and I have to follow each one. The swipe-next handler sets gridflagcg before it increments pagenog, so there the value is pagenog × 9. The next button increments first, so there it is (pagenog − 1) × 9. Both prev paths decrement first and then use (pagenog − 1) × 9, and the branch that lands on page one still sets 0, which agrees with the formula. The next button assigns a new adapter before it updates gridflagcg. That should be fine, because the grid asks for its views later, at layout time. A test that calls getView right after the click will also see the new value.

For edge cases, the last page may hold fewer than nine genres. I need to check that the adapter's count is still computed per page, so that the larger offset never reads past the end of the list. The guards pagenog > 1 and pagenog < nofpage keep the page inside its bounds. I should also check whether any other code sets gridflagcg, for example when the dialog opens, so it does not start from a stale value.

In the test class, the existing drawer test does its own sign-in, package-signature setup and drawer navigation. I will move that into a shared helper that signs a user in by email and returns the opened FragmentHelp. The old test then gets its MainActivity from the fragment. The new test can reuse the same setup without copying it.

The new test should use twelve genres, which means two pages. It should give them distinct ids and names and an empty selection. Then it opens the dialog from the genre dropdown, taps next, and builds the first cell of the grid. That cell must read "Genre 9". Tapping that cell's row must make the selection exactly g9. This checks both what is displayed and what is picked. With the old offset of 1, both checks would fail.